In ChatNotificationContinuation, the resume-state field is called `labelBits`, which hides that it is the coroutine state-machine label. The field should be called `label` so readers recognize the continuation pattern and the code reads consistently with its state-machine role.

The continuation keeps the suspended call's receiver, notification, result and an int state field named `labelBits`. When `invokeSuspend` runs, it stores the result, ORs `Integer.MIN_VALUE` into that field to flag a resumed call, and re-enters `manager.process(null, this)`. The field is the state-machine label, but its current name hints at a bitmask of unrelated flags. That misleads anyone reading `process`, where the field is probably compared and switched on. I only rename the field to `label` and keep the sign-bit OR exactly as it is. Changing how the resume flag is encoded would alter behavior, and the task only asks for clarity.

The field is public, so every reference elsewhere, most likely inside `ChatNotificationManager.process`, needs the same rename or the build breaks. Those places still need a look. The rename changes no runtime behavior. A test that suspends and resumes `process` should still pass and confirm that the resumed path is taken once the high bit is set.